The error cache code is hard to read and easy to misuse. In ErrorCacheEntry, the equals, hashCode and JSON parsing code uses meaningless local names, and the shared JSON helpers have one-letter names. The Kotlin factory that ErrorReportCache calls labels its arguments wrongly: the throwable's message arrives as "rawThrowableMessage", the extra text as "message", and the versions as "serverApiVer", "apiVersion" and "eventTimestamp". These names invite wiring mistakes. I want the names to match the fields they fill, with stored entries, equality, hashing and parsing behaving exactly as they do now.

Today ErrorCacheEntry.equals casts to a local called g and copies occurredAt into a1. It compares occurredAt, severity, libraryVersion and appVersion with != and the other fields with Objects.equals. hashCode folds each long as high half XOR low half and chains the results with 31, using HashUtils.b for className and stackTrace. The parser pulls values through JsonValues.j and JsonValues.k and JsonStrings.r into locals named k, s, s1 to s4, k1, k2 and l. None of these names say what they hold, so checking field order against the constructor is guesswork.

The larger problem is the Kotlin factory. Its parameters are named type, rawThrowableMessage, message, serverApiVer, apiVersion and eventTimestamp, but they fill className, message, additionalInformation, libraryVersion, appVersion and androidVersion. So ErrorReportCache.add writes `message = message` when that value really becomes additionalInformation. It also writes `rawThrowableMessage = throwable.message` for what is actually the message, and takes its own parameters as error, reportType and timestamp. I want the factory's parameters to carry the field names, and ErrorReportCache to pass throwable.message as message and its extra text as additionalInformation. The literal serverApiVer = 14L should become a reference to FreezeRepository.LIBRARY_VERSION. That one needs a look: the constant must hold the same value the literal did, or stored entries change.

For the JSON helpers I'd rather rename j and k to asPrimitive and asLong than wrap them, so every caller reads the same way. That means updating ReportEntry.Decoder and any other callers in the project. JsonStrings.r has the same body as the getContentOrNull wrapper just above it, which the parser will call as stringOrNull, so I'll drop r and move its callers there. The (JsonElement) casts on json.get are probably redundant and can go, but I should confirm JsonObject.get is typed to return JsonElement before relying on that. In the parser, the loop's odd pair of Object locals becomes a single Severity variable.

In the same pass I'll tidy the neighbouring code in ActionDispatcher. There I'll name the version locals androidVersion and appVersion, call KeySource's key() where it currently calls c(), and name the extracted URL path. invoke currently copies this.kind and this.payload into locals that shadow the fields; I'll drop those copies and read the fields directly.

Behaviour must not move. equals keeps the same order, and severity stays an identity comparison. The hash formula stays identical term for term. The parser keeps reading the JSON key "stacktrace" rather than the field name. A missing additionalInformation key still yields null. A non-numeric androidVersion is still caught as NumberFormatException and left null. The first Severity whose key matches still wins, and no match still reaches the throw that the catch wraps into EntryParseException.

Tests should pin the parts a rename could silently break. Two equal entries must be equal and share a hash, and the hash should be checked against a value computed independently from the documented formula. Parsing should cover a full object, one without additionalInformation, one with a non-numeric androidVersion, and one with an unknown severity, which must fail. For ErrorReportCache.add, a test should show that the throwable's message lands in message, the caller's text in additionalInformation, and the appVersion and androidVersion arguments in their matching fields.